The entity model classes for the mod's mobs, including the mernium slime model, give their render and animation overrides parameters called f, f1, f2, f3, f4, f5 and e. A reader has to work out which float is the swing phase, which is the swing strength and which is the render scale. The comments describing the arm swing also refer to these letters, so they are hard to follow. These parameters should have names that say what they mean, and the comments should use those names. Rendering and animation must behave exactly as they do now.

In the slime model, the render override func_78088_a calls super and then calls func_78087_a with all six floats and the entity, so the angles are set before anything draws. It then renders Shape1, Hand2, Shape2, Hand1, Shape3, Shape7, Shape4, Shape6 and Shape5 using the last float, f5. The angle override func_78087_a calls super. It sets Hand2's x-rotation to the cosine of f times 0.6662 plus π, multiplied by 2 times f1 times 0.5. Hand1 gets the same formula without the π shift. The code is correct, but the single-letter names hide what each value is. The comment "peak angle in radians equals f1" only makes sense once you know f1 is the limb swing amount. The entity parameter is called e here and entity in the render method, which is inconsistent.

I'll rename the parameters by their role in the standard model callbacks. In order they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and e becomes entity. I'll do this in both overrides so the two signatures read the same. The forwarding calls to super, the call to func_78087_a, and every func_78785_a call will use the new names. The multiplier comment will be rewritten to say the peak equals limbSwingAmount and that 0.5 gives a swing of plus or minus 0.5. I'm only renaming locals, not the func_/field_ identifiers. Those have to keep their current names for the overrides and field accesses to still bind, so changing them isn't an option.

Parameter names aren't part of a Java method's signature, so the @Override annotations still match and nothing outside these methods can notice the change. Every use of a parameter must be renamed, though. A single leftover f1 would either fail to compile or, worse, bind to some other identifier. I need to check the arithmetic is copied unchanged: the 0.6662F rate, the π phase shift on Hand2 only, and the 2.0F and 0.5F factors.

The same cleanup makes sense in the other model classes so the whole mod is consistent. That includes the mernium god model, the air hunter model (whose angle method calls its entity entityIn) and the undead captain model, along with their comments about head yaw and pitch conversion and leg amplitudes. No behaviour test really applies. Compiling is the main check, plus a quick in-game look that the slime's hands still swing in opposite phase while it walks and stay still when it is idle, since limbSwingAmount is then zero.